The training ("peixun") statistics screens reach the same backend endpoints through several differently named service methods. The statistics API, the shop list, the salary list, the period list and the total summary each have their own name for what is really one endpoint. The "fallback" calls are estimate endpoints, and the dialog-data call fetches the reward rule. Version upgrade has the same naming problem. Each endpoint should have one service method, named after what it actually does, and every caller should use it, with request contents and behaviour left exactly as they are.

Today the training statistics code calls the service interface through a set of names that grew up screen by screen. The statistics API uses `cultivateTotal`, `cultivatePeriodChart`, `cultivateShopRanking`, `cultivateSalesList` and `cultivateReturnList`, each with a `ByShop` or `Fallback` variant. The shop list uses `getCultivateShopSalesOrders` and `getCultivateShopReturnShopUsers`. The salary list uses `getCultivateSalesOrders` and `getCultivateReturnShopUsers`. The period list and total summary use `getCultivatePeriodList` and `getCultivateTotalSummary`. Every one of these takes the same arguments: an RSA-encrypted "key_millis" string, the encrypted body, a type string such as "peixun_total" or "peixun_period", and the statistic type read back from the body. So several of these names probably point at one and the same endpoint.

That duplication is the real problem. When an endpoint changes, several interface methods have to stay in step. The "Fallback" suffix hides the fact that those calls go to estimate endpoints, not to a retry of the same endpoint. And `serviceDialogData` says nothing about what the dialog loads, which is the reward rule. I want one method per endpoint, named after the endpoint: total preview, period, ranking, sale orders, daily sale orders, sale returns and daily sale returns, each with an "Estimate" counterpart where one exists, plus the reward rule. Version upgrade gets the same treatment and becomes `versionUpgrade`.

I am renaming at the call sites and leaving everything around the calls alone. The argument lists stay the same, so body building, the `rsaEncrypt(keyNo + "_" + System.currentTimeMillis())` first argument, the type strings and the subscriber types are all kept as they are. I considered keeping the old names as aliases that delegate to the new ones. That would leave the duplication in place and defeat the point, so the callers move directly.

The branching needs care. In the statistics API, the shop list and the salary list, the choice of endpoint repeats the `shopUserId > 0` test that decides what goes into the body. The comments say this test has to match so the body and the endpoint agree. I keep that mapping exact. The `> 0` branch goes to sale orders or sale returns. The other branch goes to the daily variants, and in the estimate paths to their estimate forms. Swapping the two would send a shop-user body to the daily endpoint, so I check each pair rather than relying on name similarity. The total estimate is spelled `servicePeixunTotalPreviewEstimate`, without the "ManagerSalary" part that every other name carries. It is unclear whether the interface really declares it that way, so I need to confirm that before building.

Other work follows from this. The service interface itself has to declare the new methods with the same return types and parameter annotations, and drop the old ones. Any other caller of the retired names, beyond the files I am editing, will break the build, so I need a project-wide search for every old name, `getVersionUpgrade` included. I also need to make sure no two of the old names were actually bound to different paths. If they were, merging them into one method would quietly change behaviour, so I compare each old method's path before removing it.

A test should pin down that each caller reaches the intended endpoint path with the same type string and statistic type as before. It should cover both sides of the `shopUserId > 0` branch for sale orders and sale returns, both the direct and the estimate flavours. With a mocked service, checking which method is invoked and with which arguments is enough. A compile of the whole project already catches any caller I missed.